The scratch minigame computes its win range and hands out winnings through calls that no longer line up with the engine, storage and shared HUD APIs the rest of the scenes now use. It should size wins from the player's minigame spins, read config from storage, refresh the shared balance display and credit the winnings.

Today randomWinAmount in ScratchMinigameScene takes its base from the core engine's loadHotIndex and multiplies it by the min and max win modifiers read through gameManager.getGameConfig(). awardWin saves the user, calls hud.refresh() and then setScale(winAmount) on the engine. Judging by the names, setScale is probably not a way to credit money and loadHotIndex is probably not the spin count the minigame should scale by. Other scenes are being moved to new engine and asset names in the same sweep, for example MiniGameScene now divides by getScale, so this scene has to follow suit.

I will base the range on getMinigameSpins, read the game config through storage, refresh through sharedInstance.refreshBalance() and credit with addWinnings. The truncating int casts and MathUtils.random over min and max stay the same. Saving the user still happens before the balance refresh and the credit, and that order probably needs a look. A test should check that spins of 100 with modifiers 0.5 and 2.0 give a result from 50 to 200, and that awardWin adds the exact amount to the balance.